The popup/dropdown listener callbacks have inconsistent names across screens (onShowingChanged, onExpandChanged, onToggle) for the same "popup opened or closed" event. Unify them under one clear, descriptive callback name so implementers and readers see the same contract everywhere.

In this activity, two anonymous listeners override onShowingChanged(boolean). The first swaps the arrow drawable between comm_icon_arrow_up and comm_icon_arrow_down depending on whether the class popup is open. The second is empty. Other screens implement what is probably the same listener contract under onExpandChanged and onToggle. The callback only reports whether the popup is visible, so I'm settling on onVisibilityChanged as the single name. Renaming only the implementers would leave @Override pointing at nothing. So the listener interface or interfaces still need a look, as does every place that invokes the old methods.

The behavior of the overrides stays the same, including the empty one here and the arrow drawable toggling. The parameter names can stay as they are.

The change also has to reach ClassMemberManageActivity, ClassStudyResultFragment, LearningStudentFragment and SchoolReportActivity. A compile of all modules pins this down, since any missed override fails under @Override.

A test worth having would open and close the popup and check that the arrow icon flips both ways.